When a connected machine is lost, for example by being powered off, the screen may never hear about the disconnect, and the helper keeps holding a stale manager. The screen needs to be told, and the manager forgotten, so that the app can reconnect cleanly.

Today `forward` and `onDeviceDisconnected` decide whether an event belongs to the active manager by comparing the incoming `BluetoothDevice` with `bleManager?.bluetoothDevice`. That field is probably not reliable at the moment it matters. It may be unset before the connection completes, or already cleared once the library tears the connection down. When the match fails, the disconnect is dropped and `bleManager` stays non-null. I want to match on the device address the current manager is bound to instead. The comparison becomes a plain string check that does not depend on the library's connection state. I am putting it in one helper, `isCurrent`, so that forwarding and clearing cannot drift apart.

The guard itself still matters. A manager that was cancelled and then replaced may still report its own disconnect later, and that must not reach the new screen or null out the new manager. The manager's `address` property needs a look to confirm it is set as soon as connecting starts.

A test should connect to a simulated machine, power it off, and check two things: "disconnected" is delivered, and `bleManager` ends up null.